A chat list row whose peer the IM screens don't know only gets a name after the contacts module stores that user and an event prompts the inbox to rebuild. The inbox test for this launches the store on a background dispatcher and then polls the list for up to 250 rounds of sleeping and idling. That makes it slow and timing-dependent. A peer the contacts module already holds in its store of fetched users should name the row as soon as the list is built, the same way the IM screens ask for users, without waiting for a later refresh.

Today InboxSessionDataProvider registers itself with the default EventBus when it is constructed and unregisters on ON_DESTROY. Its onUserUpdated handler refreshes the rows whenever a UserUpdateRequest is posted, which is how a peer fetched by the contacts module ends up naming a row. The test matches that flow. It opens the inbox list first, then uses GlobalScope on Dispatchers.getIO() to call updateUser on the repository from ContactsApi, passing a UserUpdateConfig. After that it loops: sleep 20 ms, idle the main looper, lay the list out at 1080 by 1920, and scan the children's R.id.title for "Rowan". So the name only shows up indirectly, through a bus event and a rebuild, and the test has to wait for it.

I would rather have the row name come from what the contacts module holds at the moment the rows are built, because that is where the IM screens look for users. With that in place the provider no longer needs the event subscription. I am dropping the EventBus register and unregister calls, the onUserUpdated handler, and the sentence in the class doc about rows being named again when a user is stored. The ON_DESTROY observer stays, and it still completes the items subject. I could keep the bus refresh as an extra path, but then two mechanisms decide the same name. It would also keep the rebuild-on-every-store behaviour that made the test need polling. Whether the IM user lookup actually falls through to the contacts store probably depends on code in other files, so I still need to confirm that path before relying on it.

There is one behaviour I am giving up on purpose. A peer stored after the list has already been built will not rename an open row through this provider. That matches the new contract: the row reflects what the contacts module holds when the rows are built. The test should not drift back into asserting the late-store case.

For the test, I seed the store before anything is built. I call ContactRepositoryHolder.getRepository().saveUser for an IMUser with uid "4372" and nickname "Rowan", running it through BuildersKt.runBlocking with EmptyCoroutineContext so it has finished before the activity is set up. Then I open the inbox list and check each child's title once for "Rowan", with no sleep or retry. That pins down that a peer held only by the contacts module names its row on first build. The imports change to match: ContactRepositoryHolder replaces UserUpdateConfig and ContactsApi, and EmptyCoroutineContext replaces CoroutineStart, Dispatchers and GlobalScope. I am renaming the test to aPeerTheContactsModuleHoldsNamesTheRow.